Several custom views read their XML attributes by hard-coded positional indices into the styleable arrays. This is fragile: adding or reordering an attribute, or alphabetical regeneration of the array, silently maps values to the wrong fields. Attribute reads should be tied to the attributes themselves, and behaviour and defaults should stay unchanged.

CusFlowLayout reads its TypedArray with bare indices. Index 1 feeds horizontalSpacing, with a 40dp fallback. Index 0 feeds leftSpacing, with a 16dp fallback. Each is guarded by hasValue. Those numbers only work while the styleable's generated order happens to put leftSpacing before horizontalSpacing. That order is not alphabetical, so a new attribute could shift both and quietly swap or misassign the spacing. The same pattern shows up in CircleProgressBar, AutoScrollViewPager, SpeedSeekBar and WheelView, so I'm fixing them together.

The fix is to use the generated constants, R.styleable.CusFlowLayout_cfl_horizontalSpacing and R.styleable.CusFlowLayout_cfl_leftSpacing. I'm keeping the hasValue guards, the defaults and the int casts exactly as they are. I'm not reordering attrs.xml to match the numbers, because that would keep the fragility.

I still need to check that the attribute names in attrs.xml match these constants. A test should inflate a layout that sets both attributes to distinct values and assert that each field gets its own value.